The shop detail click listener casts the activity to Context before it checks the network, and the code imports Context only for that cast. Similar casts clutter neighbouring listeners and adapters. The code should read cleanly without these casts while behaving exactly as it does today.

In NetworkCheckedClickListener.onClick, the result of WeShopDetailPageView.getActivity(pageView) is cast to Context before it goes to DensityUtils.isNetworkAvailable. The same value is passed to Dialogs.openAction uncast. That suggests the return type already fits, so the cast is probably redundant, since an activity is a Context. I still need to check the signatures of getActivity and isNetworkAvailable to confirm that dropping the cast compiles and picks the same overload. Once the cast is gone, the android.content.Context import is unused and should go too. Keeping the cast and only tidying the comment would leave noise that suggests a real conversion is happening.

Behaviour has to stay the same. When the network is available, openAction runs with the shop's action. When it is not, the click does nothing and shows nothing. The sibling listeners, ShopHomeAdapter, and RemovePhotoClickListener drop matching element casts on typed list gets. A test should pin down both branches of the network check.